Tapping the header of a graded discussion group does nothing useful today. Students expect the tap to show that group's grading criteria, anchored to the header they tapped, the same way grading details can be opened from a thread row in the discussion list. Without it, the criteria are hard to reach from the group view. The goal is to show the right group's criteria next to the tapped header, with no effect on existing thread-row behaviour.

GradeCriteriaClickListener is currently built only for the adapter path. Its one constructor captures a DiscussionItemListAdapter, a View, a position and a ThreadListItemData, and it implements only DiscussionGroupGradingDetailItemView.GradingDetailClickListener. Nothing in it can serve as a plain View.OnClickListener for the group header, probably set up in DiscussionHelper, and it holds no group data. I could write a separate listener class, but this class already holds "values captured at creation". So I'll make it also implement View.OnClickListener, add context and groupBean fields, and add a second constructor taking a Context, the anchor View and a GradedDiscussionGroupBean. onClick passes the captured view, not the clicked one, to GradingCriteriaUtil.showGradingCriteria, together with the context and the bean's getGradeCriterias(). That keeps the anchor consistent with what the header set up.

The fields are final, so each constructor must assign all of them. The existing constructor sets context and groupBean to null, and the new one sets adapter and threadData to null and position to 0. The catch is that onClick dereferences groupBean, so an instance built for a thread row must never be set as a View.OnClickListener. The header setup code has to use the new constructor, and GradingCriteriaUtil.showGradingCriteria's signature needs checking. A test should check that a header tap calls showGradingCriteria with the given context, the anchor view and that bean's criteria, and that thread-row clicks behave as before.